The centre-detail success handling in the offline centre view model no longer builds against the current model types. The educator list and the per-educator filter map are typed differently now. The screen still has to replace the educator filters on each response and drop educators that have no details, so the build needs to compile again without changing that behaviour.

handleCentreDetailSuccess takes the combined results and reads the details map and the filters map from them with unchecked casts. It clears and refills educatorFiltersMap, so filters from an earlier response do not persist. It then calls retainAll(EducatorDetailPresenceFilter) on educatorInfo.value.educators to drop educators without details. The filters cast still gives lists as nullable values, which probably no longer matches what educatorFiltersMap takes. retainAll needs a mutable list, and educators is probably now exposed as a read-only list. Both uses stop compiling.

I will cast the filters map to non-null List<FilterData> values. I will cast educators with as? to MutableList<Educator?> under a suppressed unchecked warning, which needs the Educator import. I prefer this to rebuilding a new filtered list and writing it back into educatorInfo, because it keeps the in-place behaviour the caller expects.

This has risks I still need to check. If educators is null at runtime, the safe cast gives null and the filtering is skipped without any error. If the backing list is unmodifiable, retainAll throws. If the network layer can put null values in the filters map, the non-null cast hides that until something reads one of those values.

A test should pin down two things. First, educators missing from the details map are removed. Second, a second response replaces the filters rather than merging with the earlier ones.